The launcher API base URL should move from plain HTTP to HTTPS. Once it does, the GSBaseData test that fetches a GLGameInfo from a local canned-response server stops reaching that server, because it relies on the HTTP proxy system properties. Those properties do not cover HTTPS requests. The test should keep exercising the real fetch path against the local server. It should not depend on JVM-wide proxy settings, and it should not leave them changed for later tests.

Right now the test starts a one-shot server with GSBaseHTTPConnectorTest.answerOnce. It then points http.proxyHost and http.proxyPort at that server and calls getDataWithHandler. Afterwards it restores the old values in a finally block, writing an empty string when there was none. That only works while kServerURL in GLData is "http://...". After the switch to "https://api.launcher.example/v2/", the request ignores the HTTP proxy. The local server only speaks plain HTTP and cannot answer a TLS connection. Adding https.proxyHost here would mean a CONNECT tunnel and TLS inside the test, which is too much for a parsing test. LauncherHost already does that kind of setup, with a tunnel port, for the full launcher environment.

Instead I subclass GLGameInfo anonymously and override didGetServerURL to return "http://127.0.0.1:<port>/v2/". The request goes straight to the local server, with no proxy involved. For this to work, request URLs have to be built through didGetServerURL rather than read from kServerURL directly. I still need to check that in GLData. Dropping the property juggling also means this test can no longer clobber proxy settings that other tests, or LauncherHost, have set. The assertions stay the same: the handler's last message should be the completed state, and the name should be parsed as "示例游戏". Together they confirm the full fetch-and-parse path still runs through the override.